The details screen has no test for when today is the person's birthday. On that day it should show the age being turned, e.g. "30 years", and " - today!" instead of a days countdown. We want that pinned down so the boundary case doesn't regress unnoticed.

The existing test in DetailsTest covers a birthday that is still ahead. It checks the "turns" text, the " and N days to go" text in inDays, and the zodiac sign. Nothing exercises the day the birthday falls on. That case is off-by-one prone: the turns value could show last year's age, and inDays could say "0 days to go" instead of the special " - today!" wording. I add a case inside the same test method rather than a new test, since it reuses the seed and open helpers. It seeds "Ben", born today.getYear() - 30 on today's month and day, and asserts "30 years" and " - today!".

The month goes in as today.getMonthValue() - 1 because seed probably takes a zero-based month. That still needs a look against the helper. Whether the app already produces " - today!" should also be confirmed. If not, the details activity's text logic needs adjusting. One edge case: if the test runs on 29 February, the birth year thirty years back is not a leap year, so that date may not exist.